The door-finding AI goal built on AiGoal never runs. Its entry points carry @Override but do not match the lifecycle methods AiGoal calls, so the scheduler never starts, continues, resets or ticks it. It also tests the wrong state flag on the mob and matches the wrong block: it looks for the portal block instead of a wooden door. As a result, mobs never react to doors on their path. The goal should start when the mob runs into a wooden door on or beside its current path, and stop once it has walked past.

Right now findPortal bails out unless this.world.isActive is set. The field called world is really the mob, since posX, posZ and getNavigator are read from it; why it has that name is unclear. If the flag is set, findPortal reads the navigator into a PathNavigator and searches only while a path exists and is unfinished and the navigator allows water. findPortalAt accepts only Blocks2.PORTAL. The four methods findPortal, isSearching, reset and adjustBounds are marked @Override, but AiGoal's lifecycle now uses shouldExecute, continueExecuting, startExecuting and resetTask, as WanderGoal's overrides show. So nothing ever calls them as a goal.

My fix is to keep the four helpers as plain methods without @Override. I then add the real overrides as thin delegates: shouldExecute to findPortal, continueExecuting to isSearching, startExecuting to reset, and updateTask to adjustBounds. I could rename the helpers outright, but subclasses or other callers probably use the existing names, so delegating is the smaller change. The trigger becomes isCollidedHorizontally, meaning the mob is blocked by something. The navigator type changes to EntityMoveHelper, which is what getNavigator returns. The block test becomes Blocks2.woodenDoor. I still need to check that the door's block class really is a PortalTile, because findPortalAt casts it.

The edge cases I care about are a null or finished path, a navigator that disallows water, and a door beside the path rather than on it. A test should check four things. shouldExecute is false when the mob is not colliding horizontally. It is true when a wooden door sits on the path ahead. startExecuting clears foundFlag. continueExecuting turns false once adjustBounds, which probably sets foundFlag, decides the mob is past the door.